The comments in the road-text binding class name the child view as road_text. The code and the binding field use roadText, so the comments name an id that probably does not exist. Readers tracing a missing-view failure need comments that match the real names.

The class Javadoc calls the single required child road_text. So does the note before the root cast, which explains why a non-LinearLayout root throws ClassCastException and not the missing-view NullPointerException. The field passed to the constructor is roadText, and the layout id is probably camelCase too. Someone searching for road_text would find nothing. I only need to fix the wording. The lookup, the missingId break and the (LinearLayout) cast stay exactly as they are. I am not touching behaviour or the field names.

The same stale spelling appears in the binding that includes this layout. Its comment says the included root has id road_text1, so I am correcting that to roadText1 in the same pass. I should still check the layout XML to confirm the ids really are roadText and roadText1. Since only comments change, there is no behaviour to pin in a test. At most, an existing binding test confirms nothing moved.